The composite broker mapper, which builds a domain broker plus its filials from a joined record, still expects its filial mapper to take generic RecordData rows. The filial entity mapper now works on stored filial rows, not RecordData. The composite mapper's wiring has to accept that mapper so the dependency graph type-checks again.

BrokerMapper$EntityExtDomainMapper keeps a listMapper typed Mapper<RecordData, Filial> and takes it through its constructor together with a Mapper<app.broker2.Broker, Broker>. FilialMapper$EntityDomainMapper is being retyped to Mapper<filial.Filial, Filial>, with filialdomain.Filial as the domain type. MapperProviders.provideFilialEntityMapper and FilialEntityMapperProvider return that type too. So provideBrokerEntityExtMapper and BrokerEntityExtMapperProvider now pass a mapper the constructor does not accept. The fix is to change the listMapper field and constructor parameter to Mapper<filial.Filial, Filial>. The data.RecordData import then goes away.

The entity filial type shares its simple name with the imported domain Filial. So I write it fully qualified, the way app.broker2.Broker is already handled here, and don't import it. The broker half stays as it is. The body that walks BrokerWithFilials probably hands rows to listMapper, so it needs a check that it now passes filial.Filial values. A test should build the composite from the provided mappers and map a broker with several filials, plus one with none.